There is no test yet showing that the gates in front of trackers and groups still hold. Without a subscription, or with a subscription but an unconfirmed e-mail, adding a tracker or a group must do nothing. A test needs to pin this down, and the test helper for opening the gates has to allow it.

Today `Screens.signUpBehindTheGates(email)` always signs up through a freshly built `LoginActivity` and only then confirms the e-mail and writes a valid `subscription_status` into the core settings. The new test in `TrackersTest` signs up once itself. It then loops: it tries to add a tracker and a group, opens the gates, and shuts only the e-mail confirmation again for a second attempt. Signing up a second time inside that loop would probably disturb the logged-in state. So the helper needs a way to open just the e-mail and subscription gates for someone who is already signed in.

I am letting `email` be null to mean "skip the login form". I am not adding a second method, because that keeps the one helper the tests already call, and existing callers that pass an address behave as before. The doc comment has to say that null skips the sign-up. The test should check that both activities keep their list fragments ("Trackers", "Groups") and that `Screens.nextStarted()` stays null, both with no subscription and with a subscription but an unconfirmed e-mail.